The rewards home screen always loads the points balance and history, even for users who have never joined the club. A user who is not a member lands on an empty or meaningless points page and has no path into the sign-up flow. The screen should first find out whether the user is a member of the Purple Club. Members should see their balance and history as they do today. Everyone else should be taken straight to the rewards registration screen, and the home screen should close behind them so that Back does not return to the empty page.

Right now onCreate shows the progress view and fires fetchBalanceApi and RewardsHistoryApi together. onRewardsResponseSuccess does nothing, because the history arrives through the observed live data. The view model already offers checkPurpleClubMemberShip, and its answer probably comes back through the same onRewardsResponseSuccess callback with the status string as the id. So I'll start with the membership check and hold off on the two fetches. On the first callback, a case-insensitive match against "REGISTERED" starts the balance and history calls. Any other value hides the progress, starts RewardsRegistrationActivity and finishes this activity.

The callback is shared, and the history call probably reports back through it too. I need a memberChecked flag so that only the first answer is read as membership and later ones are ignored, the way they are today. I could have added a separate callback for the check, but that means touching the listener interface and every class that implements it. The flag keeps this to one file. The registration screen's own callbacks are being wrapped in runOnUiThread because the answers arrive on the HTTP client's thread, so this screen needs the same treatment. The navigation and the hideProgress call go on the main thread, and so does the balance text update in onFetchBalanceResponseSuccess. One open question is what happens if the membership call fails. That goes through the existing failure callback, which I have not changed, so I should check that it still hides the progress.

A test should check four things. A "REGISTERED" answer, in any letter case, triggers both fetches and no navigation. Any other status opens registration and finishes the screen without fetching. A second success callback after the check does not repeat the fetches or the navigation. The balance text is set on the main thread.